The user model's properties now use capitalised names, and the class score list still reads the student's avatar through the old lowercase icon property, so it no longer builds. Each row should keep showing the student's avatar, including students whose data arrives later.

In convert, the adapter sets the student's nickName on the row. If score.student is already set, it binds the avatar from the student's icon into iv_student with fImageOptions. If not, it registers a callback through setOnStudentChanged that checks for null again and binds then. Both bind calls read the lowercase icon. The user model probably now exposes Icon instead, as other callers across the app are moving to Icon and to Instance, CurrUser and Product, so this file has to follow. I could add a lowercase alias on the model to save the callers, but that would leave two names for one value, so I update the call sites instead.

Only the property name changes. The null check, the deferred callback and nickName, which keeps its lowercase name here, all stay as they are. Other readers of the user's icon still need a look. A check should confirm that the project compiles, that a row with a loaded student shows the avatar straight away, and that a row whose student loads later gets the avatar once the callback fires with a non-null student.